The notch top-width seek bar listener no longer builds. The app's preference helpers have moved to new packages, and the old way of getting the stored settings from an activity was renamed in the same move. This listener still uses the old imports and the old call.

The listener should compile against the helpers as they are now and behave exactly as before:
- it saves the top width under "nchTopWidth";
- it keeps the preview's bottom width from exceeding the top width.

When the top-width seek bar moves, the listener sets the BorderView's nchTopWidth. It then writes that value through PrefsWriter.putInt into the prefs of AppPrefs.getPrefs(activity). After that, if the view's top width is below its bottom width, or the bottom seek bar's progress is above the view's bottom width, it sets the bottom width to the same value. Only the top width is saved. The bottom values are set on the view only.

AppPrefs now lives in the prefs package and exposes of(Context), which returns a PrefsHolder with a prefs field. PrefsWriter lives in util and still offers putInt(SharedPreferences, String, int). So I only need to switch the two imports and replace getPrefs with of. I could keep shims at the old locations, but that would leave two ways in. SettingsActivity already uses AppPrefs.of, so the code should converge on that.

I'm also writing the argument to setNchBotWidth with an explicit float cast. The setter probably takes a float. Java would widen the int anyway, so behaviour does not change; the cast just makes the conversion visible. The bottom-radius branch further down is untouched.

Other seek bar listeners probably import the old paths too and need the same update, which I still need to check. A test should pin down three things. Moving the top bar persists "nchTopWidth" with the new value. With top 80 and bottom 100, the view's bottom width becomes 80. The bottom width itself is not written to preferences.